The camera screen has three bugs. First, the camera overlay is sometimes not hidden when it should be. The check runs when the screen is set up, before the layout holding the overlay exists, so the check finds nothing to hide. Second, when taking a picture fails, the error is swallowed silently and nothing is logged, which makes field failures hard to diagnose. Third, once the flash button is hidden, it never comes back, even after switching to a camera that has a flash. All three should behave correctly.

In the init block of CameraController, hideCameraOverlayIfUnneeded is called right after the removeAllViews calls and before captureFrame is read. The existing comment says that touching flashButton through the observer is what inflates bottomLayout into topContainer. Reading captureFrame also forces the top layout to inflate. So when the hide check runs at its current spot, the overlay view has probably not been inflated yet, or it is one that is about to be thrown away. I will move the call to just after `val container = captureFrame`, with a short note explaining why it sits there. Moving it before removeAllViews is not an option, because the clearing would undo it.

In the picture-taking path, the CoroutineExceptionHandler passed to scope.launch ignores its throwable completely. I still want capture failures kept away from the surrounding scope, so the handler stays, but it will call Logger.error with TAG, a message and the throwable. This assumes Logger and TAG are available in this file; I need to confirm that.

updateFlashButton only ever sets the button to GONE. When hasFlashUnit later returns true, for example after switching lenses, the button stays hidden. I will add the matching VISIBLE branch and rewrite the comment to match. A null result still counts as no flash. Tests should check three things: toggling between a camera with a flash and one without shows and hides the button; the overlay is hidden on first setup when it is not needed; and a failing takePicture produces a log entry without cancelling the scope.